On the database settings screen, a failed connection attempt with a wrong password should leave everything as it was. The saved IP and location settings, and the live database connection built from them, must stay usable, so one mistyped password does not cut off a working terminal.

The current J1 test only covers a fresh install. It opens the settings screen with no saved settings and checks that the file stays empty after a wrong password. That never tests what a failed attempt does to a terminal that is already configured and connected. I suspect IpAyar may replace or close the Db connection, or overwrite the settings files, before it knows the new credentials work. That still needs a look in IpAyar and Db, and it probably needs a fix there so the old connection and files are touched only after the new connection succeeds.

I want the test to start from TestOrtami.ayarlar("0,0,0") and build IpAyar through Robolectric, rather than use the empty-settings helper. It then types "yanlis" into sifre and clicks gonder. Afterwards the test should pin down five things: the veritabaniAyarlariniKontrolEdin toast appears, and lv stays null. MutfakIpOku.txt still reads TestOrtami.AYAR + ",0,0,0" and MutfakIdOku.txt still reads "1". Db.Instance().isConnection() is still true.